Searching for shops breaks after paging. If a user scrolls to load more results and then runs a new search from the keyboard or the search button, the request uses the old page number instead of starting fresh. The "no data" notice can also stay visible after results come back, and an empty later page wipes the list. A failed request leaves the load-more spinner stuck. Searches should always start from the first page, and the empty state and loading indicator should behave correctly.

Right now both search triggers, the IME_ACTION_SEARCH handler and the btn_right click, call loadData() with whatever value `page` has. After load-more has bumped it, a new query asks for a later page and appends onto the old list. The fix is to set `page = 1` at both call sites, so the existing page-1 branch replaces the list. I could reset inside loadData() itself, but that is probably also used for load-more, so the reset belongs with the user-driven triggers. I should check how onRefresh handles `page`, though.

In the success path, tvNoData is only ever made visible, never hidden, so I hide it whenever commodities arrive. An empty response on a later page just means the data has run out. It should not clear the list or show "no data", so that branch should only run when `page == 1`. onFailed does nothing today. It should roll back the page increment when `page > 1`, so the next load-more retries the same page, and it should call setPullLoadMoreCompleted() so the footer stops spinning. Tests should cover these cases: a new search after paging requests page 1 and replaces the list; an empty page 2 keeps the existing items; a failed page 2 keeps `page` at 1 and stops the spinner.